ClearEditText stops working once it is detached and reattached, for example when it sits in a RecyclerView row or a fragment view that is recycled. The clear icon no longer reacts to focus or typing. It should keep behaving as on first display after any reattachment.

Right now the focus listener and the text watcher are installed only in the constructor. onDetachedFromWindow sets the focus listener to null and calls removeTextChangedListener(this), and its own comment admits they stay off if the view is attached again. So a view that is reused after detach never updates the clear icon on focus or on text changes. I want to keep the detach cleanup, since it drops references while the view is off-window, and add a matching onAttachedToWindow that installs both again.

The catch is the first attach. The constructor has already added the watcher, so calling addTextChangedListener(this) on its own would register it twice and fire every callback twice. Calling removeTextChangedListener(this) first makes the attach step idempotent. I prefer that to moving registration out of the constructor, which would probably change behaviour for code that touches the text before the view is attached. setOnFocusChangeListener just replaces the listener, so repeating it is harmless. A test should detach and reattach the view, then check that the focus and text callbacks still update the icon and that each text change reaches the watcher only once.